The soft-AP device-add flow binds the app to the current Wi-Fi whenever the connected SSID merely contains the target device SSID. A network whose name only includes the target's name as a substring gets bound by mistake. Binding should happen only when the connected network really is the target.

In the soft-AP fragment, I read the SSID with getConnectedWifiSsid and compare it to DeviceAddManager.getSession().getWifiSsid() using contains. Android wraps the SSID in double quotes when it decodes as UTF-8, and contains was chosen to tolerate that. But it also matches any SSID that includes the target as a substring. If the target string is empty, contains is true for every network, so we call WifiHelper.bindNetwork against whatever we are connected to.

Stripping quotes from the reported SSID would also work, but I'd rather accept exactly two forms: the plain name and the name wrapped in quotes. I also reject an empty target. BindWifiDispatcher.onAvailable has the same contains test before bindProcessToNetwork, so it needs the same two-form check to keep the two places consistent. Tests should confirm that plain and quoted exact names bind, and that a superstring SSID and an empty target do not.